When reading a raster's full extent in `getRasterTiledLayerFullExtent`, the opened GDAL dataset is left open if anything fails partway, because the exception is silently swallowed. Each failed call then holds native GDAL resources. The dataset should be released on every path, success or failure.

Right now `getRasterTiledLayerFullExtent` opens `hSrcDS` with `gdal.Open` in read-only mode. It reads the geotransform and band count, builds an envelope and sets the full extent. Only after all of that does it call `hSrcDS.delete()`. If any of those steps throws, control jumps to the empty catch, the delete is skipped and the native dataset leaks. Examples are a null dataset, `SpatialReference.create(getWKID())` failing, or the geotransform read misbehaving. The method's javadoc says a failure leaves the previous extent in place, so it is plainly expected to fail at times, which makes the leak real.

I'll declare `hSrcDS` before the try, assign it inside, and delete it in a finally block guarded by a null check. The guard is needed because `gdal.Open` can return null for an unreadable source. I'm keeping the swallow-and-return-this behaviour so callers still get the old extent on failure. A finally block fits better than adding a second `delete()` inside the catch, which would duplicate the cleanup and still miss a null dataset. A test should open an invalid source and check that no exception escapes and the extent is unchanged. It should also check that a valid source still sets the envelope.